The logging and permission code is full of casts that do nothing. Statements like `(LogRecordBuilder) ((LogRecordBuilder) LOGGER.atWarning()).at(...)` cast twice, and `missing.toArray(new String[...])` is cast to `String[]` even though it already returns that type. The same pattern appears in the notification, sync, messaging and followers code.

This clutter hides what each statement does, produces compiler and IDE warnings that bury real ones, and is copied into new code. I want these casts gone throughout, with no change in behaviour: the same messages at the same levels and log sites, and the same permission handling.

In `AndroidPermissionsManager`, `onRequestPermissionsResult` has four early-exit branches: null activity, null callback, empty permissions or results, and a mismatch between the request and the result. Each builds a log record through a doubled cast. The inner cast turns `LOGGER.atWarning()` or `LOGGER.atInfo()` into a `LogRecordBuilder` so `.at(...)` can be called on it. The outer cast then re-casts whatever `.at(...)` returns to `LogRecordBuilder`. The method then clears `pendingPermissions` and returns true. `ensurePermissionsBeforeCall` has the same doubled cast on its "There is a pending permission request." warning. It also casts `missing.toArray(new String[missing.size()])` to `String[]` before storing it in `pendingPermissions` and passing it to `ActivityCompat.requestPermissions` with request code 100.

The outer casts are noise if `.at(...)` already returns a `LogRecordBuilder`, or a subtype of it. That is probably the case, since the builder's chaining methods normally return the builder type. The compiler decides this: if `.at(...)` returned something wider, dropping the cast would stop the code compiling rather than change what it does at runtime. The inner cast I leave alone, because `atWarning()` and `atInfo()` probably return a more general API type, and `.at(...)` needs the specific one. Removing only the outer layer is the smallest edit that leaves every statement meaning exactly what it did.

The `toArray` cast needs one check first. The typed overload returns `T[]` only when `missing` is declared with a type parameter, such as `List<String>` or `Set<String>`. If it is a raw collection, the call erases to `Object[]`, and the `String[]` cast is still needed. So I need to confirm how `missing` is declared before removing that cast. Apart from that, runtime behaviour is unchanged: the array passed in has the right size and element type, so the returned array is the same object either way.

The same tidy-up belongs in the other places with this pattern. These include the registration logging in `ChimeNotifications`, the `withLogSite` and `withInjectedLogSite` chains in `ActionRunnable`, `DisableBusinessMessagingTask`, `ChattyQuoteActionHandler` and `BusinessSyncAdapter`, and value casts such as the one on `ServiceLocator2.get(applicationContext, ConversationStore.class)` and on `activeGroupId`. Each relies on a similar assumption. `withCause`, `withLogSite` and `withInjectedLogSite` need to return the builder type. `ServiceLocator2.get` needs to be generic on its class argument, and `activeGroupId` needs to be declared as `String`. I still need to look at those declarations. The build will reject any cast I remove that was actually needed. I will not reformat anything or touch the log-site strings, line numbers or messages, because log-site identity depends on those literals.

Two edge cases matter. First, a removed cast should not change which overload `log(...)` resolves to. It does not, because the receiver's static type stays `LogRecordBuilder` or a subtype of it. Second, the ordering and return values of the early exits in `onRequestPermissionsResult` must stay the same, including clearing `pendingPermissions` before returning true. Nothing in those branches changes apart from the expression that builds the logger.

For tests, the main check is that everything compiles cleanly with fewer redundant-cast warnings. Behaviour tests should cover the following. `onRequestPermissionsResult` should return true and clear the pending request for a null activity, a null callback, empty arrays, and a mismatched permission set. Order alone should not cause a mismatch. `ensurePermissionsBeforeCall` should still request exactly the missing permissions with request code 100. If logs are captured, each branch should produce the same message at the same level and log site.